Several of the room and game tests each keep their own private copy of the same layout helper. The helper measures and lays out a view tree, or a dialog's decor view, at a fixed 320 by 470 size so that pages and popups bind before their views are read. The copies are identical in intent but written slightly differently, and a change to the size or method would have to be made in every file. The lucky bag test is one of these. It should use one shared helper alongside the existing settle routine, with no change to what the test checks.

LuckyBagTest currently has two private overloads named lay. One takes a View and measures it with exact specs of 320 by 470, then calls layout(0, 0, 320, 470). The other takes a Dialog, runs the View overload on the dialog's decor view and returns the dialog, so a call can be written inline, as in `Dialog bag = lay(ShadowDialog.getLatestDialog())`. EggTest, BeanTest, TreasureBoxTest, RoomRankTest and RankRewardTest each carry the same code, some only the View overload and some an inlined Dialog version. The duplication is the only problem. Behaviour is fine, but the fixed dialog size is spelled out in six places.

LaunchApp already holds the shared test plumbing, including settle, and every test already calls it statically. So I'm putting a package-private static lay(View) and lay(Dialog) there with exactly the same measure and layout calls and the same 320 by 470 size. I'm keeping both overloads rather than folding them into one that takes a View, because the Dialog version returning its argument is what lets these tests chain straight into findViewById. Overload resolution stays unambiguous: a Dialog is not a View, so each call site keeps the meaning it has now.

In this file the two room-screen loops, the bag popup and the result popup switch to LaunchApp.lay, and both private lay methods go away. The entry helper and text stay as they are. The other five tests get the same treatment. EggTest and BeanTest also drop their now-unused View import. Because the size and the calls are the same, the assertions should behave exactly as before: Bob, 500, 250, Alice among the receivers, and the 5250 gold balance. The check that matters is that the whole suite compiles and passes as it did, so I'm not writing a new test for the helper.